CustomerActivityBase sits on an unclear superclass, h.c_2, and gets its view-model factory from a helper that does not fit the rest of the Hilt wiring. Its injection should go through the same standard base activity and Hilt default view-model factory path used elsewhere, so Customer activity screens resolve Hilt view models the same way.

Right now CustomerActivityBase extends h.c_2, a type whose role is unclear. It overrides getDefaultViewModelProviderFactory to wrap the super factory through HiltViewModelFactories.createForActivity, so Hilt view models resolve here and others fall back to the default. The fragment bases are moving to dagger.hilt's DefaultViewModelFactories, for example getFragmentFactory in HiltProfileHomeFragment. ActivityComponentImpl already implements DefaultViewModelFactories.ActivityEntryPoint. So I switch this activity to DefaultViewModelFactories.getActivityFactory with the same two arguments, and make the superclass AppCompatActivity. That keeps one factory path instead of a parallel app-level helper.

The component side is a separate part. ActivityComponentImpl needs to implement customer.profile2.CustomerInjector with an empty injectCustomerActivity, because CustomerActivity has no injected fields. The double-checked volatile component manager stays as it is. I still need to check that nothing relied on behaviour from h.c_2 beyond AppCompatActivity. A test should confirm that a Hilt view model obtained in CustomerActivity comes from the Hilt factory, and that a non-Hilt view model still falls back to the default factory.